The settings screens (GB28181 device, SIP, multicast, do-not-disturb and others) fetch their localized titles and hints through a shared helper whose class and method names are unclear single letters. Nobody reading a call like the one that sets the device settings title can tell that it just returns a string resource, which slows review and invites misuse. I want that helper and its string and string-array lookups to carry descriptive names, with every caller updated. What users see must not change: each dialog title, hint and list must show the same text as before.

Right now this fragment builds its title bar and its edit and select dialogs from strings that come from two sources. Most titles and hints go through a_2.h(R.string.…), for example the device settings title, the device number, heartbeat period, heartbeat timeout count, registration validity period, local port, stream type and streaming mode prompts. Other strings, such as the save label, the main and child stream type entries, and the signaling transmission mode hint, go straight through SeeApplication.getResourcesContext().getResources().getString. From the way they are used, a_2.h is probably a thin wrapper that resolves a string id against that same resource context, but the name gives no hint of this.

The problem is readability, not behaviour. The class a_2 and its methods h and A say nothing about their job, so anyone changing these screens has to open the helper to learn that h returns a string and A returns a string array. The click handlers here and in the sibling fragments are long chains of title and hint assignments, and an opaque name repeated dozens of times makes them harder to check. I am giving the class a descriptive name, AliyunRequestHelper, renaming h to getString and A to getStringArray, and keeping the package com.aliyun.alink.linksdk.alcs.jsengine so that only the import line and the call sites change.

The code suggests an alternative: use the direct getResources().getString path everywhere, as some lines in this file already do. I am not taking that route. It would change which code resolves each string, and the helper might do more than a plain lookup, which I still need to confirm before treating the two paths as the same. A pure rename keeps every lookup on the same path it uses today, so the visible text cannot drift. Merging the two styles can be its own later decision.

The rename has to be complete, or the build fails. Besides this fragment, the multicast configuration, SIP and do-not-disturb fragments call the helper, including the week array lookup in creatSelectClient. Other screens probably do as well, so I will search the whole project for every reference to a_2, h and A on that class and update each one. Anything reached through reflection or keep rules would not show up as a compile error, so I still need to check whether the helper is mentioned in ProGuard or R8 configuration or resolved by string name anywhere.

Nothing else in this file changes meaning. The view ids still serve as request codes for typeSelectResult. The list order for stream type and for talkOverTCP (0 automatic, 1 UDP, 2 TCP active, 3 TCP passive) stays as it is. The registration under TAG is still added in init and removed in onDestroyView. I will leave those alone and their comments intact.

For verification, the main check is that the project compiles with no remaining references to the old names. Beyond that, a small test should pin down that the renamed string method returns the same text as the resource context's getString for a known id, and that the array method returns the same entries, in the same order, as the week_array resource. This matters because the do-not-disturb selector relies on that order before it inserts the all-week entry at position 0. A quick manual pass through the GB28181 dialogs should confirm that the titles and hints look the same.